The fluid-handling procedures for the experience drain and the "durr" block are full of redundant casts. Values that are already ints get wrapped as `(int) (MB)`, `(int) (level)`, `(int) 0` and so on. The noise makes it harder to check the real arithmetic, especially where player levels become experience fluid and back. I'd like these procedures cleaned up so each expression reads as the plain integer math it is, with no change in behaviour: same fill amounts, same blockstate values, same experience removed.

In the experience drain tick procedure, `level` and `MB` are both declared `int`. `level` comes from the player's experience-level field, or 0 for non-players. The code then writes `MB = (int) (level)` and `_amount = (int) (MB)`, both of which cast an int to an int. The blockstate setters do the same with `(int) 0`, `(int) 1` and `(int) 2` against the tank thresholds of 2000, 4000 and 8000. The sibling procedures follow the same pattern. The durr procedure casts the literal 100. The walk-on procedure casts `10 * level` and `MB / 10`.

None of these casts changes a value, so I can drop them without touching anything else. The one place I have to think twice is `-(int) (MB / 10)` in the walk-on procedure. `MB` is an int, so `MB / 10` is already integer division that truncates toward zero. Removing the cast leaves the same truncation. I still want to keep the parentheses so the negation applies to the quotient and the expression stays readable. I won't touch the nested `new FluidStack(new FluidStack(...).getFluid(), _amount)` construction or the anonymous tank readers. They are clumsy too, but reworking them is more than a cleanup, and I'd rather keep this change purely mechanical.

`_amount` still has to stay a separate local, because it is captured by the lambda while `MB` is reassigned afterwards. Other procedures probably use the same cast pattern and are worth a look. As for tests: filling the drain should give the same tank amount and blockstate as before, and walking on it at a given level should remove the same whole levels.